The store tests assume the game can sell items whenever it is launched from the home screen, but buying only works when the game is started from the companion app and connected to its service. Without the companion, Buy shows the companion promotion instead of selling. The tests should state that requirement and set up the companion properly before checking purchases and the more-games link. They should also use one shared name for the companion's game page rather than repeating the page address in each test.

StoreTest sets the purse, then starts the game with a plain `run.launch()` and expects Buy to take coins and More games to open the companion's game page. That page is written out as a literal string. In the setup those tests are moving to, the store only sells when the game runs connected to the companion's service (Scale.lastFrame == 2880). With a plain launch it falls back to the promotion pop-up, so both store tests would stop passing as written.

I am adding the companion setup to the shared GameRun helper. `GameRun.installCompanion()` registers the package and its page activity, and `launchFromCompanion()` starts the game the way the companion does. I call both in each store test right after setting the purse. The literal page string becomes `GameRun.COMPANION_GAME_PAGE`, matching CompanionStartTest and MainMenuTest, so the address is defined in one place. I am not faking the connection inside the store code. The point is to exercise the real connected path the player goes through. The class comment gains a sentence saying that buying needs the companion.

The path without the companion still needs coverage. That goes in a separate class, StoreWithoutCompanionTest, because ServiceHelper keeps the installed-package list for 15 s, and the companion installed here would otherwise carry over into it within the same JVM. SavedProgressTest also buys locks, so it needs the same launch change, including on its restart. The tests here should keep pinning that coins are taken only with enough in the purse, and that the companion's game page opens from More games.